Two parts of the start flow misbehave. First, when a newer version is required and the user accepts the update but no app store is installed to open, nothing useful happens. The user should see a toast saying no app market is available, and the splash screen should close. Second, on the main screen, the personal tab's view can be destroyed and rebuilt, as a pager does with pages past its limit. After that, its exit entry should still take the user to the password login screen.

StartTest already drives the splash version check and the first-install guide, and it walks each main tab through the pager. It does not cover two paths. The first is accepting a forced update on a device where no activity can handle the market intent. The second is the personal tab after its fragment view has been torn down and recreated. On that second path, the exit button's click handling probably lives on a view that is set up once, or on state that does not survive onDestroyView and onCreateView. So after a rebuild, the exit entry may do nothing or act on stale views. I need to look at how personalFragment wires personal_fragment_exit_entry_btn and make sure it is bound each time the view is created.

For the update, the splash screen probably calls startActivity with a market Intent without checking whether anything resolves it. It should catch the failure or check first, then show R.string.toast_no_app_market and finish. That string may need adding, and I need to check it. I prefer catching or resolving over guessing a fallback browser URL. The project offers no such URL, and closing is consistent with a required update.

For tests, the update case sets SP_IS_FIRST_INSTALL to false so the guide is skipped, and sets server.newestVersion to "9.0". It turns on checkActivities(true) so Robolectric rejects intents that nothing resolves. It then clicks the positive button and idles. Finally it asserts the toast text via ShadowToast and that the splash is finishing. For the tab, I detach and attach main.personalFragment twice with commitNow, which proves the view survives more than one rebuild. Then I click exit and expect LoginPasswardActivity to be the next activity started.